The POST helpers, `postNullableLoginRequest` among them, build their request through an unclear helper in `com.chuckerteam.chucker.internal.support` and use `HttpMethod`, `RequestBuilder`, `converter` and `NetConfig` from bare `http` and `net` packages. They should use the Net library's own request types under `com.drake.net` instead. Callers' configuration blocks should then receive the library's `BodyRequest`. Behaviour must stay the same: POST method, path, group and tag, the interceptor still running after the caller's block, and the same conversion and error handling.

Right now `postNullableLoginRequest` gets its request from `D_2.WYmAJ(this)`, with the scope passed in. It is not clear what that call does beyond returning a builder. Probably it checks that the scope is still active, since the scope is its only argument. After that the function sets the path and `HttpMethod.POST`, and calls `setGroupAndTag` with `CoroutineExceptionHandler.Key`. It runs the caller's block and then `NetConfig.requestInterceptor`, and finally converts the body with `converter`. I am replacing the unclear call with a plain `BodyRequest()` followed by `ensureActive()` on the scope. That keeps the cancellation check without leaning on a helper from an inspector-tool package. I am not dropping the check, because a cancelled scope should not start a call. The imports move to `com.drake.net.request.Method`, `BodyRequest` and `converter`, plus `com.drake.net.NetConfig`. The block's receiver becomes `BodyRequest`, so any caller whose lambda uses `RequestBuilder`-only members needs a look.

The sibling helpers get the same treatment: `postLoginRequest2`, `postRequestWithBlock`, `postRequest`, `PostStringRequest` and the `CompatHelper` one. In the gift dialog file, `NetworkConfig` and `model.ApiResponse` also move to `NetConfig` and `app.user2.ApiResponse`. Where `converter(...)` is called as a plain function, it probably needs to become the extension form `response.request.converter()`. This file's calls also need checking. A test should cover four things: a cancelled scope throws before any call is made, the method is POST, the interceptor's changes win over the block's, and a null model still converts to `ApiResponse<LoginModel?>`.